Five supplement screens each carry their own copy of the logic that runs after a supplement commit: drop the finished node, read the returned applNo, route to the remaining nodes, and close the screen. Those copies can drift apart. This logic should live in one shared place so that every supplement screen behaves the same way.

Today CertifiedActivity.showCommitSupplementData removes the first entry of nodeCodes and parses data as JSON to pull out "applNo". It stores that value in the applNo field, calls FlowRouter.routeByNodeCodes with the remaining codes, and then calls finish(). Any exception is printed and the page stays open. That covers a null or empty list and a response that is not JSON. ContactInfoActivity, IdentityActivity, PersonalActivity (type 4) and JobInfoActivity (type 5) each hold a near-identical copy. FlowRouter already owns routeByNodeCodes, so the natural home for this is a FlowRouter method that takes the activity, nodeCodes and the raw response. Each screen then makes a single call to it.

The helper still mutates the caller's nodeCodes list and keeps the catch-all. The one behavioural difference is that the activity's applNo field is no longer overwritten, so the field comment about the supplement response has to change. A test should check three things. A valid JSON response drops the head node, routes with the parsed applNo and finishes the activity. Non-JSON input leaves the activity open. An empty list leaves it open too, because remove(0) throws.